The two menu item classes for the prompt menus have their names swapped. PresetMenuItem carries a GlobalPrompt, and RecentPromptMenuItem carries an AgentPreset. Each name should match what the class holds, so the menu-building code reads correctly and nobody picks the wrong class by mistake.

Right now PresetMenuItem stores a Consumer<GlobalPrompt> and a GlobalPrompt. PromptMenus uses it for the recent-prompts loop, passing onPrompt and each recentPrompt. RecentPromptMenuItem stores an AgentPreset and is used in the preset loop with onPreset. Behaviour is fine; only the names are crossed. Renaming the call sites alone would make the code read wrong in the other direction. So I'll swap the bodies instead. PresetMenuItem becomes the AgentPreset holder, with its field renamed to preset. RecentPromptMenuItem takes the GlobalPrompt version, with its field named prompt.

Both constructors keep the same (String, Consumer, value) shape, and both execute() methods still just forward the stored value to the consumer. Both PromptMenus call sites have to switch class names in the same change or the build breaks. The new generic types catch any mismatch at compile time. A test should check that picking a recent prompt calls onPrompt with that GlobalPrompt, and that picking a preset calls onPreset with that AgentPreset. Other uses of either class probably exist elsewhere and still need a check.